The test helpers keep being copied from file to file. PostPeopleTest keeps its own "find the list row that shows this text" helper, and PostPageTest writes out the same loop inline. The feed-text collection is also copied across several tests. Each of these should live in one place, so a fix or a clearer failure message applies everywhere.

In PostPeopleTest, `rowShowing` walks a ListView's adapter and builds each row with getView. It returns the first row whose shown text contains the wanted string. If none does, it throws an AssertionError that lists every row through `listed`. PostPageTest has a test that repeats this loop inline to click a post by its text. That copy never fails when the row is missing, and it clicks every match rather than the first. I want one shared helper. PostPeopleTest already imports `listed` and `shown` statically from PostPageTest, so the natural home for `rowShowing` is next to them in PostPageTest.

So I move `rowShowing` into PostPageTest as a static method. PostPeopleTest then imports it statically instead of defining it. The inline loop in PostPageTest becomes a call to `rowShowing(...).performClick()`. With that call, a missing row fails loudly and names the rows that are there. Its clicks in PostPeopleTest should behave the same, since only the method's location changes.

In the same spirit, MeTabsTest and StartTest each rebuild the FeedItem text list. They should call FeedHomeTest.posts instead and drop their now-unused imports. I still need to check that `posts` filters to FeedItem texts the same way their loops do.